CrashPrefsProvider, the lazy factory for the "instabug_crash" preferences, and many other zero-argument providers extend a Lambda and implement an interface that come from unclear local packages (functions.Factory, jvm.Lambda). Those providers should use the standard Kotlin function and lambda types instead. That way they work with Kotlin callers and lazy delegates that expect a real Function0.

Today CrashPrefsProvider extends jvm.Lambda and implements functions.Factory. Its invoke() yields the "instabug_crash" preferences through SharedPreferencesFactory, or null when c_2.b() gives no context. Sibling providers use other odd pairs, such as internals.Lambda, ww.Function0/xw.Lambda or ww.a_2/xw.l_2. So the same concept is spread over several incompatible types. Anything typed against kotlin.jvm.functions.Function0 probably cannot accept these objects. I will switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and change the implements clause. I am not adding a local adapter, because the real Kotlin types already give the contract that invoke() needs.

The class body, the INSTANCE singleton and the null-when-no-context behaviour stay as they are. The wider migration also has to cover TaskRunnable, whose kind-20 constructor and cast take Factory today. It must take Function0, or passing these providers will no longer compile. Other leftovers of functions.Factory or jvm.Lambda still need a look. A test should assert that INSTANCE is a Function0 and that invoke() returns null when c_2.b() gives no context.